Submitting a new supply does not refresh the supply list, although editing an existing one does. Only screens that wire up event handling themselves receive events at all. Every screen should receive its tagged events for its whole life, and both new and edited supplies should refresh the list.

Today MainActivity registers itself with EventBus in init and unregisters in its own onDestroy. Other screens only get "supply_refresh" or other tagged events if they repeat that wiring. In IssueSupplyP, only the edit path posts "supply_refresh" before finishing. The new-submission path in submitSupply just shows the toast and closes, so whatever lists supplies stays stale. I am moving registration into BaseAct: it registers in onCreate and unregisters in onDestroy, so any screen's @Subscriber methods work from start to end. I am also posting the same event after a successful submitSupply. That is simpler than having each screen remember its own lifecycle calls.

Once BaseAct registers, MainActivity's own register and unregister would double up. I am removing them, along with the now-empty onDestroy override. Other BaseAct subclasses that register themselves probably need the same cleanup, and that still needs a look. I also need to check that registering a screen with no subscribers is harmless in this EventBus. Tests should confirm that a new submission refreshes the list, and that MainActivity still receives its events exactly once.